The export dialog builds its CSV, HTML and Excel radio buttons and reports the chosen format using bare indexes 0, 1 and 2. Callers that read the chosen format have to know which number means which format. I want the dialog to use the named format selections consistently when building the buttons and when reporting the choice, including the no-selection fallback. Behaviour must not change: Excel stays the default, and CSV is still reported when nothing is selected.

Right now the dialog fills `optionsB` by position. Slot 0 is CSV, which is selected and then cleared, slot 1 is HTML, and slot 2 is Excel, which ends up selected. The method that reports the selection returns the index of the selected button, or 0 when none is selected. The meaning of each number is only implied by the order the buttons are created in, so the button layout and any caller comparing the returned value can drift apart without anyone noticing. I'll index the array and write the fallback with the named selections SELECT_CSV, SELECT_HTML and SELECT_EXCEL. I still need to check that these are defined and visible to this class with the values 0, 1 and 2. If they hold anything else, indexing the three-slot array breaks. Callers that interpret the result should probably already be comparing against the same names, and that needs a look too.

I'll leave the order of button creation as it is, because the visual order and the index order are the same thing. I'll also leave the array size as a literal 3, since there are exactly three options. The select-then-clear trick on the CSV button stays, so Excel keeps the selection. A test should pin down three things: opening the dialog selects Excel and the dialog reports SELECT_EXCEL; picking each radio button reports its matching name; and having no radio button selected reports SELECT_CSV.